The personal info screen cannot be opened from the personal centre, which starts it without passing the user's info list. Today it either crashes on the missing extras or only shows a "network error" toast. When a user is logged in, the screen should open and show their details.

Right now `onCreate` reads `getIntent().getExtras().getStringArrayList("list")` and `get("name")`. When the intent has no extras bundle at all, as with a plain start from the personal centre, `getExtras()` is null and this throws. Even when a bundle exists without "list", the screen falls into the else branch and shows "网络异常，请稍后重试" with no content. I will switch to `getStringArrayListExtra` and `getStringExtra`, which return null when the extra is absent. Then the existing check on `list` decides the path.

I'll add a middle branch for a null `list` with a stored `userName`. It sets the same layout, finds `lv_personalinfo`, wires `setListener`, and calls `iniview()` to fetch the info and fill the list. I probably can't reuse `initView` there, since it likely builds the adapter from `list`, and that stays null until the server replies. `setListener` also needs a check that it doesn't touch `list` or data that isn't loaded yet. With no user name, the toast path stays. A test should start `PersonalInfo` with no extras and a saved username and confirm that the list view appears without a crash. The passed-list path should still render as before.